On the AI CP singer card screen, tapping any of the four category entries (YinZhun, JieZou, QiXi, GaoYin) or the singing-record entry before the card data has loaded, or after loading failed, crashes the app. Those taps should do nothing until data is available. Separately, the gender icon is sometimes not visible even though its image has been set, and it should show once the gender is known.

The click handler for yzdrl, jzfl, qxfl and gyfl calls MusicReportChooseLvActivity.start with a category index and the level read from singerCardMoudle.getData(). The ycsj case passes the four scores from the same object to MusicReportJiluActivity.start. None of these check that singerCardMoudle or its data exists. The model is probably filled in by an async request, so a tap that comes early, or after a failed or empty response, throws a NullPointerException. I'll put the same guard at the top of each of the five cases: if singerCardMoudle or getData() is null, break. Keeping the check per case leaves any other ids in the switch alone. Disabling the views until load would also work, but it needs more state handling and doesn't cover data that comes back null.

For the gender icon, the code chooses sex_man or the other drawable but never makes the view visible. The layout probably starts it hidden. Setting sex to View.VISIBLE right after the image is picked fixes that. Tests should check that tapping each of the five entries with null data launches nothing and doesn't crash, that with data present the right index and values are passed, and that the sex icon shows after binding.